Verifying a Google Play purchase briefly swaps the game's global pay listener for a wrapper and then casts it back. The game's registered listener should never be replaced or cast, even momentarily. The purchase should still be consumed on server success, and the game should still get every result.

Right now the purchase handler reads the game's IXianYuTotalListener from DataCenter. It then installs an anonymous XianYuTotalAdapter wrapper as the global listener and builds a PayVerifyTask, which picks up the wrapper in its constructor. After that it puts the game's listener back with a cast to XianYuTotalAdapter. This has two problems. Anything that reads DataCenter during that window gets the wrapper instead of the game's listener. And the restore cast fails if the game registered a plain IXianYuTotalListener rather than an adapter, which would leave the wrapper installed for good.

I'd rather not make the swap-and-restore sturdier. Giving PayVerifyTask an extra constructor that takes the listener directly removes the need for the swap entirely. The existing constructor stays, so other callers keep reading from DataCenter. The wrapper goes straight into that new constructor, with its consume call and its null-guarded forwarding to gameListener left as they are. A test should check that the DataCenter listener is the same instance before and after verification. It should also check that a success both consumes the token and reaches the game's listener.